When saving spy curve data to a file, the review page's destination check behaves wrongly. It rejects any name that is not already an existing file, yet the page still ends up complete. It should accept a new file name and stop only on an empty name or a directory.

In file mode (tableManager is null) the validation builds a File from fileText and treats !f.isFile() as an error. That condition is wrong for a save destination, because Finish creates the file, so a new file name never passes it. Worse, after setting the error and calling setPageComplete(false), the code does not return. It goes on to store the absolute path, replaces the message with "Press Finish to save retrieved data on File", and probably marks the page complete further down. So the error is overwritten and any text is accepted.

I will test for an empty fileText or a path that is a directory, and return right after flagging the error so the model and message are left alone. I keep the existing error text since it still fits. I also update the comment, which currently describes the faulty behaviour. Tests should pin down four cases: empty text and an existing directory leave the page incomplete with the error shown; a name that does not exist yet, and an existing file, both complete the page and store the absolute path.